An engine cart riding a flat spline track laid with the track wand stops or flips direction as soon as it leaves block rails. There is no block rail under it there, so it wrongly sees a dead end. It should keep driving along the flat segment.

Right now EngineCartEntity's tick asks TrainCoupling.movingLeadHasRailAhead whether there is rail ahead. If there isn't, it calls setReversed(!isReversed()), which also clears the path and zeroes motion. If there is still no rail after reversing, setRunning(false, null) stops the engine. On a flat track segment the spline has no block rails at all, so this check fires on every tick. The engine reverses and stalls even though FlatTrackCartHandler is the one moving it. That handler marks a riding cart with the persistent-data boolean "RangesTrainsSplineRide".

I could teach movingLeadHasRailAhead about splines, but that helper probably has other callers, and the handler already owns the movement. So I'll skip the dead-end block whenever the marker is set. The handler has to set the marker reliably and clear it when the cart leaves the segment, or normal dead ends would never trigger again. That still needs a look. The FlatTrackTest jobs should pin down that an engine placed on a wand-built segment between A and B crosses it without reversing or stopping.